The onboarding step presenters import the same concepts from many scattered packages. The step result, tracking event, tracking use case and cycle model each come from several different places. This presenter should use the shared ones: the common step result type, the analytics tracking event, and the current cycle model. That way every step reports results and tracks events the same way.

This presenter currently imports CycleEntity and CycleInfo from cycle, TrackEvent from event, and OnBoardingStepResult from onboarding. The sibling step presenters are moving to a single set of types: stepresult.StepResult, analytics.TrackEvent and analytics.TrackEventUseCase, and app.cycle3.Cycle with app.cycle3.CycleInfo. This file has to follow along, or it will no longer line up with the step view and use cases it talks to.

I'll import StepResult under the alias OnBoardingStepResult, as GoalPresenter and AddWeightStepPresenter do. That keeps the existing call sites readable and avoids renaming them. The getNextCycle parameter becomes Cycle, and its name cycleEntity can stay. In the new type, Next is constructed with Next() rather than referenced as an object, so sendResult in the step-complete path has to build one. The tracked event name and action stay as they are. I should probably check that getNextCycleUseCase and getCycleInfoUseCase accept Cycle and return the new CycleInfo. A test should confirm that completing the step tracks "Next ovulation" or "Next period" with "Set", and that it sends a Next result.